An app embedding the hybrid container can swap in its own class for a core page action such as "core_title". In a release build that should just work. In a QA or debug build, trying to replace a core action should fail loudly, so an accidental override is caught early, and the original core action should keep handling page calls. Nothing checks this today, so a regression in either direction would go unnoticed. I want a test that locks down both halves of the rule and leaves global app state as it found it.

The hybrid web view tests drive page calls through the `pageCalls` helper against a Robolectric activity and check the visible effects. The `core_openWindow` test, for example, asserts on the next started activity. Core action replacement goes through `HybridManager.getInstance().setCoreAction(name, className)`. Whether that call succeeds probably depends on how `InitApplication` was set up. The test's setup appears to construct it with a null callback, which I take to be treated as a release build. I still need to confirm that in `InitApplication`.

For the release half, I register `CoreModifyPageTitleAction` under "core_title", have the page send a title of "R", and assert the activity title reads "R". That proves the registration took effect through the real dispatch path, not just that the call returned. For the QA half, I re-create `InitApplication` with a small callback whose `isQaOrDebug` returns true and `isReleased` returns false. Then I try to register `DefaultAction` under the same name and expect a `RuntimeException`. `fail()` throws an `AssertionError`, which is not a `RuntimeException`, so a missing throw can't be swallowed by the catch. Inside the catch I send the title "Q" and assert it lands. That shows the rejected replacement did not clobber the earlier action.

`InitApplication` holds global state, so I restore it with a null callback in a `finally` block. Otherwise later tests would run as if in QA mode. The callback has to implement every abstract method of `AbsAppCallback`. I'll return inert values (null config, null top activity, empty strings, version code 1) and check that list against the base class. The test also needs imports for `fail`, `INetConfig` and `CoreModifyPageTitleAction`.